When a client sends a UTF-8 document and a TCP read boundary falls between the bytes of one multi-byte character, such as the accented "é", the XML reader fails to decode the message and the request is lost. The reader should reassemble characters split across reads and process the message normally, because real network traffic does not respect character boundaries.

The reader collects a message as a list of packets. The xmlDecl buffer goes first, and decodeDocument runs the decoder over each packet on its own. When the decoder reports underflow while bytes remain in a packet, the code calls throwException. A trailing partial multi-byte sequence is exactly that case, so a split "é" aborts decoding. I will keep the leftover bytes of that packet and join them in front of the next packet's bytes before decoding continues. The other obvious choice, concatenating every packet up front, would cost more copying. Carrying only the tail keeps the per-packet loop as it is. The copy also needs a look: xmlDecl.limit() is used for msgBytes, but position() is what counts the bytes actually held before the flip, so that probably has to be corrected.

For the test, I will send a UTF-8 document in two writes. The cut falls right after the 0xC3 lead byte of the accent, with a pause between the writes, and both writes happen under a lock on the link so nothing interleaves. The test then checks that requestId "8" comes back.